Table selector parameters come out wrong in two cases. When row or column indices reach the thousands, the generated values carry locale grouping separators (for example "1,234" instead of "1234"), so selectRow, selectColumn and selectCell strings cannot be parsed back correctly. A selector with a named column can also be written as a numeric cell instead of a named one. Parameters should always contain plain integers and the correct cell form.

`rowsAndColumnsToParams` builds the selector parameters with `MessageFormat.format` and passes the row and column ints straight into plain `{0}` placeholders. For a Number argument, `MessageFormat` applies the default locale's number format. That means grouping separators once a value reaches 1000, and possibly non-ASCII digits or other separators in some locales. The output is meant to be read back as a selector string, so "1,234" splits or misparses. I'll switch every numeric placeholder to `{n,number,#}`. That pattern keeps the output to bare digits with no grouping, and the `MessageFormat` calls and their structure stay as they are. Converting the values to strings by hand would also work, but it would touch every call. The format-pattern approach keeps the change local and reads clearly. String arguments such as `namedColumn` stay as `{0}` or `{1}` inside the quotes.

The second issue sits in the cell classification. `numericCell` is checked before `stringCell`. It only requires non-zero, equal first and last rows and columns, so a named selector whose `firstColumn` also happens to be set and equal to `lastColumn` is emitted with a numeric column and the name is lost. I'll add `!isNamed()` to `numericCell`, which makes the two cases mutually exclusive and lets `stringCell` handle named columns.

Tests should pin down the output for indices of 1000 and above in all branches: the single cell, the named cell, a single row, a row range, a single column and a column range. They should run under a locale that uses grouping, such as a German or US locale, so the digits come out plain. A named single-row selector with `firstColumn` equal to `lastColumn` should produce `selectCell=row;"name"`.